Starting a search replaces the results table's items from the background search task, not from the JavaFX application thread. JavaFX controls must only be changed on the FX thread. Clearing the table at the start of a search should happen there, and a test should guard it.

In FileTask.call(), which runs on a worker thread, the first thing the code does is call flashSearchPresenter.tblResult.setItems with a fresh observable list. That touches a live TableView off the FX thread. Any listener on itemsProperty therefore fires on the worker, and the skin may be updated concurrently with rendering. The fix is to wrap that reset in Platform.runLater. I prefer that to moving the reset into the presenter before the task starts, because it keeps the task self-contained. Since runLater only queues the reset, I should probably check that nothing in the task reads or fills tblResult's items before the queued reset has run, or later results could be lost.

In the existing search test I register an invalidation listener on table().itemsProperty(), added on the FX thread. It records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, since it may be appended from another thread. After search() I assert the list is exactly [true]. That pins both that the items are set once and that it happens on the FX thread. The existing assertions on the found files and the count label stay as they are.